The gallery screens compare Build.VERSION.SDK_INT against bare numbers (9 and 8) when deciding whether to set the wallpaper directly and where to save exported photos. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, with no change in behaviour.

Right now this gallery activity takes the direct wallpaper path when SDK_INT is below 9 and WallpaperSupport.canUseChooser() is false. It uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) only when SDK_INT is 8 or higher. Otherwise it builds the same "Pictures/Hello Neighbor Wallpaper" folder by hand under getExternalStorageDirectory(). The comments next to these checks already speak of API 8 and old platforms, but the code holds raw integers. The reader has to map 9 to Gingerbread and 8 to Froyo in their head.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8. The comparisons and the canUseChooser() clause stay exactly as they are, so behaviour doesn't change. Pulling these checks into a shared helper would be a larger refactor across many near-identical activities, which is more than this cleanup needs. The sibling gallery activities carry the same two checks, sometimes inverted (>= GINGERBREAD ||) or stored in a boolean. They need the same edit so the code stays consistent. No new test is needed beyond confirming that the build compiles.